The search history default provider still refers to unclear short-named types (`k`, `d.e.a.a_2`, `g_2`) and a method named `a()`. It should use the readable Kotlin runtime names, so that it fits the search history cache's readable Option/Function0 calls and can be understood and maintained.

Today `SearchHistoryCache$DefaultHistoryProvider` extends `k`, implements `d.e.a.a_2`, overrides `a()` to return `getDefaultHistory()`, and builds that list with `g_2.a()`. The names say nothing. The cache that uses this singleton is moving to `OptionKt.getOrElse` with a `Function0` argument, so the provider must really be a `Function0`. Otherwise the cast `(Function0)` in `loadHistory` fails. I make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the override to `invoke()`, because `getOrElse` calls that method. The default list becomes `CollectionsKt.emptyList()`.

I keep the static `INSTANCE` and the constructor as they are, so the cache still refers to the same singleton. Other files move together: the view-holder extensions and the hot-words presenter get readable names too. A test should check that `loadHistory` with no saved "cache_history_word" entry returns an empty list through the provider.